The settings-hub tests build their scenarios by poking capability bytes straight into the shared DeviceFunction singleton, and one test also sets and resets DormerioApplication.beepType by hand. None of that goes through the app's real start flow, so the tests can pass even when the app would read a product's capabilities differently, and leftover state can leak from one test into the next. The tests should instead bring up a named product through the normal connect flow and let that product's capabilities decide which rows appear. The hub's switch rows for no-audio auto-off, voice control, wind noise reduction and hearing protection also need coverage.

Today CommonSettingActivityTest connects in a @Before with the no-argument ConnectedHeadset.connect() and sets twsOnline to 3. All but the disconnect-row test then write bytes into DeviceFunction.sharedInstance(). For example, byte 9 is set for timed shutdown, byte 16 to 0x0C for the call/tap group and byte 18 for fit test. The sound-and-comfort test goes further: it grows the array to 23 bytes with Arrays.copyOf, sets bytes 15, 17, 18, 20, 21 and 22, sets beepType to 4, and has to put beepType back to 0 by hand before it asserts. That setup is fragile. It skips however the app really fills those bytes, it depends on array lengths the test picks, and if an assert fails before the reset, a global can leak into later tests.

The sibling tests already point the way. HomePageControlsTest, CommonCallTapActivityTest, CommonEditNameActivityTest, BeepAndShakeTest and TapSettingScreensTest are moving to ConnectedHeadset.connect(product, 1) with a product name such as "Dormerio Pods Pro" and to @Config(shadows = ReceiverContextShadow.class). I'll do the same here. The shadow is probably needed because the start flow registers receivers, but I should check that. Since tests need different products, I'm replacing the @Before with a private connect(String product) helper that each test calls first. "Dormerio Pods Pro" should cover timed shutdown, the call/tap group, fit test, key light and prompt sound, with no in-ear. "Dormerio Pods Max" should cover the rich sound-and-comfort set, including beep kind 4. I'm assuming the home page reads beep kind 4 from the product rather than the test setting it, so the manual beepType handling goes away. I need to confirm the standin products really carry these capabilities. Otherwise the row assertions will fail for the wrong reason.

The disconnect-row test never set bytes but still relied on the @Before connect, so it now calls connect("Dormerio Pods Pro") itself. tapSettingsNeedBothEarbudsOnline still overrides twsOnline to 1, and that must happen after connect, because connect sets it to 3. The imports for DeviceFunction, Before and Arrays are no longer used.

For the new coverage I want four tests, one each for no-audio auto-off, voice control, wind noise reduction and hearing protection. Each test checks that the dialog text reflects what the headset currently holds, and that confirming the dialog sends the flipped value. The query/set pairs I'd use are 0xD7/0xD6, 0x03/0x04, 0x5C/0x5D and 0x73/0x74. According to the product's stored state, auto-off and wind noise are on, so the prompt offers to turn them off and the test waits for 0. Voice control and hearing protection are off, so the test waits for 1. The expected strings are frame_no_audio_off_content_off, voice_control_content_on, fwind_dryness_content_off and hearing_protection_open_content.

There is a timing edge case. The hub queries each state when it opens, and a row tapped before the answer arrives would show a default prompt. So a shared switchRow helper records how many request payloads for the query existed before the activity was built. It waits until a new one appears, idles 300 ms, opens the row through the existing open and rowTexts helpers and asserts that open returns null. Then it reads the dialog text and presses the button. Counting relative to the earlier total avoids being fooled by queries the start flow itself may have sent. A small string(int) helper reads resources through RuntimeEnvironment.

What the tests pin down: rows and the screens they open follow the connected product's capabilities; tap settings are gated on both earbuds being online; and each of the four switches shows the headset's real state and sends the opposite value.